The repository class behind chemist list and detail data is called ChemistRepository2, and that name says nothing about its role. It is easy to confuse with ChemistRepository. It should be renamed to say what it is for, and every caller should be updated so the project still builds.

Right now OrderManageViewModel.selectChemist gets ChemistRepository2 through getInstance(database) and calls getChemist(chemistId). It swaps the result in as the single source of chemistDetail and removes the previous chemistSource first. The same class is used by ChemistViewModel, PaymentFormViewModel, VisitFormViewModel, ChemistEditViewModel, OrderProductViewModel and ListViewModel. It is also used by several fragments that call saveChemist, and ListViewModel uses it for getChemistCount. Some of these files import ChemistRepository right beside ChemistRepository2, so a reader has to guess which one holds what. The numeric suffix is the whole problem. Since ListViewModel depends on it, I'm naming it ChemistListRepository.

This is a plain rename. I keep getInstance, getChemist, saveChemist and getChemistCount with the same signatures. Behaviour stays as it is, including the known quirks: the first-selection null noted in selectChemist and the sources that pile up in VisitFormViewModel. I could have merged it into ChemistRepository instead, but that would change behaviour and should be a separate piece of work. Every import and use site has to be updated, and I still need to check files I haven't opened. No new test is needed. A clean compile, plus the existing tests passing without change, is the proof.